The static GenCode factories in the SQL generators for INSERT and UPDATE take their first argument as `FileStr`. That name suggests a file path, but the argument is a data model case name that goes straight to `PaseData`. UpdateSql2 already calls it `casename`, yet its Javadoc says "测试用例名称". The naming and docs should say the same thing everywhere, so callers know what to pass.

Today the INSERT and UPDATE `GenCode` overloads in InsertSql and UpdateSql take `String FileStr`. They do nothing with it except pass it to `new PaseData(FileStr)`, then call `load(Sqlca)` to get `Tables`. Their Javadoc already describes it as 数据模型案例名, so only the identifier is wrong. UpdateSql2 has the opposite problem: it uses `casename`, but its docs call it 测试用例名称. So there are three generators with two names and two descriptions for one concept. I'm settling on `casename` with the description 数据模型案例名, because that name already exists in UpdateSql2 and matches what `PaseData` is given.

This is a rename only. Parameter names aren't part of a Java method signature, so existing callers and overload resolution stay the same. In InsertSql I rename both the int-index and table-name overloads, along with the `PaseData` construction in each. In UpdateSql the same goes for all three overloads, including the delegating one that forwards with a null `Condition`. Its `@param` tags move with the rename. UpdateSql2 only needs its Javadoc text changed. Behaviour doesn't change, so there's nothing new for a test to check; the existing tests only need to compile and pass.